RankingScreen, AdController and GameView each carry thin wrapper methods and constant aliases whose only job is to expose a second name for an existing member. Examples are load and loadCardBitmaps for loadScoreCards, cancelTouch for onOpenEndAndAdStart, showAdIcon2 for showAdIcon, and frameRects for CARD_RECTS. This doubles the API surface and makes it hard to tell which name is the real one. The rendering loop relies on several of them. Every caller should use the single real name so the duplicates can go, with no change in what the game does.

The render loop reaches into RankingScreen, AdController and GameView mostly through secondary names. RankingScreen defines load, loadCardBitmaps, shareResult, drawFrame and updateAndDraw, plus a frameRects field. Each is a one-line forward to loadScoreCards, shareCard, drawCards or drawRankingScreen, or a plain reference to CARD_RECTS. AdController does the same with cancelTouch, showAdIcon2 and setAdPause2. GameView adds updateFrame and drawOverlay for onRender and drawBadge. None of these wrappers adds logic. Their comments say they exist only because different callers grew different names for the same member.

The fix is to point every call site at the canonical member and then delete the wrappers. Here that means the surface-creation path, the splash-exit path, the ranking-screen input handling, the draw sequence and the context-restore loop. I could instead keep the aliases and mark them deprecated, or move the canonical names onto them. Neither option reduces the duplication. Because every alias forwards directly with identical arguments, calling the target is behaviour-preserving by construction.

There are a few spots to be careful with. Both load and loadCardBitmaps collapse into loadScoreCards, so the call on surface creation becomes the same call as the one made when the user name changes. It is also the same call made in the restore loop when any cardImages slot is non-null. Those sites keep their own guards: the cachedLabel comparison and the early break. So they still fire exactly when they do now. The local variable frameRects in the button handling should keep working unchanged once it reads CARD_RECTS, because the old field was the same array reference, not a copy. The draw order comment (stage, ranking screen, panel, then overlay) still holds. Only the method names change, so the sequence onRender, drawCards, drawScreen, drawBadge matches the current one.

Other files must change in step, or deleting the wrappers breaks compilation. ScreenRenderer calls showAdIcon2 and setAdPause2. ActionDialog uses idle, and also a select that should become shareCard. RankingScreen itself refers to GameView.BUTTON_RECTS and drawOutlinedText, which should become CHARA_RECTS and drawText. GameView's concatAll is called from ActionDialog and PrivacyPolicyTask according to its comment. AdController's init, which forwards to initialize, is probably called from GameActivity. Those callers still need a look before the aliases are removed. The compiler will flag any stragglers, which is the main safety net for this kind of rename.

One small risk is reflection or string-based lookup of any of these names, for example from a UI-thread task or a callback. I doubt it, because the wrappers all sit next to their targets with explanatory comments. A quick search for the old names as string literals is still worthwhile before deleting them.

For verification, the strongest check is that the project builds with every alias gone and no reference to the old names remains. Behaviourally, a test should pin down the following. After surface creation, the ranking cards load once. A change of userName triggers a reload. Share and LINE taps call shareCard with true and false respectively and set the matching flagStates entry. Leaving the splash with an age state other than -1 runs onOpenEndAndAdStart. Stopping ads through this path pauses them via setAdPause(true). Frame rendering should also be compared before and after on the ranking screen to confirm nothing in layout or draw order moved.